The bid detail screen's city field shows only the origin city. A bid from 广州市 to 深圳市 reads just "广州市", so a driver cannot tell at a glance where the load ends up. It should show both cities as "origin-destination", for example "广州市-深圳市".

Separately, the award notice can be opened with the bid passed in through its "Bidsinfo" extra. Opened that way, it should show the destination contact's name and mobile number, so a winning bidder can reach the receiver. The screen tests should be brought in line with both behaviours.

Today the bid detail test asserts that tv_city reads "广州市". That is only the origin city from the shared BID fixture. The fixture's 'to' block has a title and coordinates but no city, so even if the screen joined the two cities, the test data could not exercise it. I add 'city':'深圳市' to the destination in BID and change the expectation to "广州市-深圳市". That pins down both the order, origin first, and the separator, a plain hyphen with no spaces. Every test built on BID now carries a destination city. Any other assertion that reads tv_city or the destination block probably needs a look, though I expect only this one to depend on it.

For the award notice, I want the destination contact shown in rl_to_call. I don't want linkman and mobile in the shared fixture, because that would quietly change the data every other test sees. Instead, the award test builds its own bid by replacing "'龙岗'" in BID with the same title plus 'linkman':'王经理' and 'mobile':'13900139012'. The replacement string matches the destination title, which appears only in the 'to' block. I call server.addBid directly because addBid only appends to BID and cannot alter the 'to' object.

The existing part of the test opens the notice through the normal flow. The new part opens a second BidPublicInfoActivity with an Intent whose "Bidsinfo" extra is bid(id), which is probably a helper that returns the bid object for that id; I still need to check what it loads. This covers the path where the activity takes its data from the passed bid instead of looking it up. I wait until bider_layout has two children before asserting. That way the contact check runs only after the screen has finished loading and does not race the load.

The test should fix the exact text of rl_to_call as "王经理 | 13900139012 |". The mobile is shown in full, while the bidder list masks the other number as 139****0004. It should also confirm that the second copy renders the same two bidders. The production screens have to change to match: the detail screen joins the two cities, and the notice fills the contact block from the passed bid.